In the reports screen, the two card-payment connector fields are named as if they were printer services. One field holds an RNCB payment connector and the other a VTB payment connector, which is not a USB printer. These misleading names make the setup, teardown and post-shift-check code hard to follow. Anyone reading it could wrongly think a printer is being bound or unbound. The fields should be named after the payment connector each one holds. Behaviour must stay exactly the same: same connector selection, same unbinding, same follow-up tasks.

Right now ReportsActivity keeps two fields, printerService typed as RncbPaymentConnector and usbPrinterService typed as VtbPaymentConnector. createPaymentConnector assigns one of them depending on whether CardPaySystemDao reports isAidlConnection or isAidlVtbConnection. Teardown unbinds and nulls whichever one is set. After CheckShiftTask, a non-null printerService leads to a DataphoneSettingsTask, a non-null usbPrinterService leads to a SlipPrintTask, and otherwise the Z report view's click handler runs. The names say "printer" and "USB printer", but both objects are payment connectors for specific acquirers. Nothing printer-specific happens through these fields here. The existing comment even calls them "an Rncb connector" and "a Vtb connector", so the code and its own comment disagree.

I'll rename them to rncbConnector and vtbConnector so the names match the types and the comment. I could rename them to something generic like paymentConnector, but there are two distinct types with different tasks attached, so a single name wouldn't fit. A shared interface would be a larger refactor than this needs. Naming each field after its acquirer keeps the branching readable.

The rename has to cover every use: the assignments in createPaymentConnector, the null checks, unbind calls and nulling in the teardown path, and the branch after the shift check that passes the connector into DataphoneSettingsTask and SlipPrintTask. The fields are private, so nothing outside the class refers to them. Still, I should search the file for any remaining printerService or usbPrinterService references, for example in listeners or other callbacks, so the build doesn't break. Any log messages that mention the old names would also need a look.

No logic changes, so the edge cases stay as they are. At most one connector is set at a time, so the order of the if/else-if checks still gives the RNCB connector priority. Both fields are still cleared after unbinding. A test only needs to pin down the behaviour that must not move. With the AIDL RNCB setting, the post-shift-check path runs DataphoneSettingsTask. With the VTB setting, it runs SlipPrintTask. With neither, the Z report click path runs. Whichever connector is set is unbound on teardown.